The user-info composable singletons and the files around them refer to Kotlin's standard function and unit types through opaque aliases such as p_2, q_2 and Qn.Unit. A reader cannot tell what these are, or how they relate to Function2, Function3 or kotlin.Unit. The code should use the real kotlin.jvm.functions and kotlin types so it is readable and lines up with the rest of the Kotlin runtime.

ComposableSingletons holds four cached lambdas built with c_2.c, each with its own integer key: icon, text, scaffold and action. The fields and the public getters are typed as p_2 or q_2 from the ho package. From how they are used, these are the two-argument and three-argument function interfaces. For example, TextComposable and ActionComposable implement p_2 with invoke(Object, Object) and return Unit. So I will retype the fields and getters to kotlin.jvm.functions.Function2 and Function3 and swap the imports.

I am keeping the rest of the class as it is. The keys passed to c_2.c, the false flag and the INSTANCE singletons all stay the same, because each key must match the one its composable passes to o_2.Q. Changing the field type does not touch that pairing. The same renaming has to happen elsewhere for it to hold together. The composables need to implement Function2 and return Unit.INSTANCE. Callers like DashboardKt and BottomFABPairKt need Function0, Function1 and Function2 in their signatures, and their Intrinsics calls need to use checkNotNullParameter and areEqual. Otherwise getScaffoldLambda and the others would hand back a type the callers do not accept. c_2.c probably returns a type that fits both Function2 and Function3, and I still need to check that it assigns cleanly. A compile-level check is the main test. Beyond that, rendering the user-info screen should show the icon, the text and the scaffolded action exactly as before.